When the highlight sync receives new highlights, it wipes the stored highlights before it writes the new ones. If writing the new rows fails, or a reader looks in between, there are no highlights at all. Replacing the old rows should happen as one step, so users never see an empty or half-filled list.

Right now HighlightSyncService calls getContentResolver().delete on HighlightContract.getContentURI() as soon as it sees a non-empty list. Only after that does it build the ArrayList of ContentProviderOperation inserts, which presumably go through applyBatch later. So the delete runs on its own, outside the batch. A failure while building or applying the inserts leaves the table empty, and a query that runs in the gap sees no rows. I'll create the operations list first and add a newDelete on the same URI as its first entry, so the delete and the inserts go out together. A null list still writes nothing, and an empty list still adds no delete, so the existing rows stay.

Whether the batch is truly all-or-nothing depends on how the provider implements applyBatch, probably as one database transaction. That still needs a look. A test should check three things: after a sync with new data only the new rows remain, an empty list leaves the old rows alone, and the delete comes before the inserts in the batch.